The comment list adapter and its callers rely on one-letter BaseQuickAdapter calls whose meaning is unclear: e(...) registers child click views and g(...) appends replies. One listener import also comes from an unclear package instead of the adapter library. The adapter should use the library's real API so the comment row's delete, avatar and "look" views, and the nested reply list, can be read and reliably bound.

Right now the constructor of CommentListRecycleViewAdapter calls e(...) with item_comment_tv_deleteComment, item_comment_iv_avatar and item_comment_tv_look. In convert, the nested reply adapter is filled through mReplyAdapter.g(item.getReplyList()). From how they are used, e probably registers child click ids and g probably appends data, but the names say nothing about that. OnItemLongClickListener is imported from the unnamed package rather than from the adapter library's listener package. I am switching these to addChildClickViewIds, addData and com.chad.library.adapter.base.listener.OnItemLongClickListener, the names BaseQuickAdapter actually exposes. That way the listener type matches what the base adapter expects. I am not adding a local helper that wraps the old calls, because that would only hide the problem again.

The same cleanup has to happen in the screens that host these adapters. NewsDetailsActivity switches on view ids in onItemChildClick, and those ids must match the ones registered here: item_comment_iv_avatar, item_comment_tv_deleteComment and item_comment_tv_look. Otherwise taps fall through the switch with no effect. One thing I need to look at is that addData appends rather than replaces. If a recycled row's reply adapter already holds data, it could show duplicate replies. Whether that happens depends on code that runs before this point in convert. To check the change, tapping each of the three registered views on a comment row should reach its branch in the activity's onItemChildClick, and a comment that has replies should list each reply exactly once.